The library tab listener styles tab titles using raw numeric resource IDs for the selected and unselected backgrounds and text colors. The IDs break whenever resources are regenerated, and nobody can tell which drawable or color is meant. The styling should reference named resources.

In TabStyleListener, onTabUnselected and onTabSelected look up the tvTabTitle view in the tab's custom view. They then set its background with getDrawable and its text color through ColorResolver.getColor, all with hard-coded integers (2131231282, 2131099749, 2131231281, 2131100592). Literal IDs like these only match the resource table of one particular build, so any added or removed resource can silently point them at the wrong asset. They also hide the intent. I'll use R.drawable.bg_tab_unselected and R.color.tab_text_normal for the unselected state, and R.drawable.bg_tab_selected and R.color.tab_text_selected for the selected state. R.id.tvTabTitle is already used here, so R is probably resolvable without a new import, but that needs a check.

Behaviour stays the same. The null-safe customView lookup and the context!! calls are left alone, and the comment before them already notes that context!! throws. Other classes in the project have the same literal-ID habit and are getting the same treatment, sharing names such as tab_text_selected. A test should pin down that selecting a tab applies the selected drawable and color, and unselecting restores the normal ones.